The SearchMemo constructor opens memo.xml and never closes the stream, so each search leaks a file handle. Any failure during parsing is also swallowed silently, leaving an empty result with no clue why. The file should be released reliably, and failures should leave some visible trace.

Today the constructor wraps a new FileInputStream for topDir + "/memo.xml" directly in an InputSource, sets the system id so relative references resolve against that file, and hands it to a SAX parser configured not to load external entities. Nothing closes that stream, whether the parse succeeds or throws. The catch block is empty, so a missing file, a malformed document or a parser configuration problem all end the same way: result is not assigned here, with no output at all. Repeated searches therefore hold file descriptors until garbage collection, which can exhaust handles, and possibly hold a lock on the file on some platforms.

I'll open the stream as a try-with-resources resource and build the InputSource from it, so it closes on every path, including exceptions. That is tidier than a finally block with null checks. Logging beyond printStackTrace is probably out of scope; I keep the constructor's non-throwing contract and only print the exception. A test should check that a missing or malformed memo.xml does not throw and leaves result unset.